Every test class that needs the local game server starts and stops it with the same copied static setup and teardown. StatReporterTest goes further and starts a fresh server per test. The server should instead be up once per class, before the app's start-up requests go out, with the lifecycle written once and shared by all these tests.

Right now AuditPageRouterTest, AdManagerTest, MainActivityTest and GameApplicationTest each declare a static MockWebServer. Each calls TestServer.start() in a @BeforeClass and shuts the server down in an @AfterClass. StatReporterTest does the same work per test in @Before/@After. TestServer is a final utility class with a private constructor, so the lifecycle has nowhere to live except in each test. I'll turn TestServer into a non-final base class that holds a protected static server, plus the @BeforeClass start and @AfterClass shutdown. JUnit runs a superclass's class-level hooks, so each test class only needs to extend it. A JUnit rule would also work, but a class rule adds an extra field to every test, and inheritance keeps the references to server unchanged.

AuditPageRouterTest drops its field, its hooks and the now-unused imports. The test bodies still refer to server and resolve it from the base class. StatReporterTest keeps clearStats in its @Before. Its server now lives per class, so requests left over from one test could reach the next, and that needs a look. In GameApplicationTest, a test should confirm that onCreate fetches /config/refresh while the gate is open. It should then check that no request arrives once the app_gate "open" flag is false.